The printing test helper drives only part of the app. It cannot run Home's Download Data, open the truck screens, take an order through checkout and submission with a signature, or check what a Star POS printer was sent beyond plain text. The fake Star port also keeps its fault flags and model between tests, so one test's paper-out or cover-open state could leak into the next. I want the printers to start in a known, fault-free state, and I want tests for truck documents, submitted orders, customer prints and raster output to be short and readable.

The helper sets up a Home screen with a Star Micronics POS printer and an EM220II among the bonded devices. It clears what the fake StarIOPort and MobilePrinter have recorded, and it has steps for preferences, Accounts, picking a customer and location, choosing an option and adding products. It also has a step for reaching the printer screen and tapping a printer button, and it reads back printed text. The StarIOPort state it resets is only the written bytes. The fake port's static coverOpen, receiptPaperEmpty, offline and modelName stay as the last test left them, so a test that simulates an open cover could break a later one. I reset all four in the same setup that clears the written bytes: no fault, and the model set to "SM-T400i", which the new customer tests expect the mobile printer to be.

The new tests need paths the helper lacks. The truck transfer test has to download data first and then reach a truck row on Home. For download I click dataSyncBtn, finish the screen it starts, and go back, which leaves Home with the data in place. For the truck rows I walk the routeSales container from index 1, which probably skips a header row. I match the first child's tag against the type string, such as "TruckTransfer", and click the child at the given index: 0 for the document screen, 1 for its history. If no row matches, I throw an AssertionError that names the type, so a renamed tag fails with a clear message and not a null pointer.

For orders I split the work into small steps, so tests can stop wherever they need to. orderSummary goes from Home to Corner Market (1001), location 01, Search for Products, then adds 2 of 10010 and 3 of 40030 and calls checkout. checkout clicks the shopping cart menu item, takes the cart screen, clicks checkout, runs the host's services so the summary can be built, and returns the summary. Keeping checkout separate lets a test build its own cart.

submit is the delicate part. It clicks submitOrder and confirms with the positive button. On the signature screen it sends a down, a move and an up to signaturePad, so the pad has a stroke and presumably accepts done. After done, several screens close one after another. I go back while the top screen is finishing, then keep taking started activities until the application has none pending. When receipts print on their own, the order history starts the printer screen, and the test gets whatever screen ends on top. Draining in a loop avoids hard-coding how many screens the order history opens.

To check POS output I add a small Raster reader over the bytes the fake port received. It counts documents between ESC * r A and ESC * r B. Inside a document, any other ESC * r command runs to a NUL and is skipped, except ESC * r Y, whose digits add that many blank lines. A 'b' followed by a little-endian two-byte length is one raster line; I record the widest length and jump past its data. Bytes outside a document are ignored, so a stray 'b' in a preamble is not counted. This matches only the commands I know the printing code emits. Anything else needs a look if a test's counts come out wrong.

The tests should pin down several things. A freshly set-up port reports no fault and the SM-T400i model. The truck history lists exactly the one transfer, and its receipt names both trucks and items. A submitted order reaches the printer screen when auto-print is on. The raster reader gives sensible document counts, line counts and widths that fit the printer's dot width.